The customer-service code in this module is hard to read because of unclear local and parameter names. The second parameter of initApplication is called sKey, but it carries the language. In KarmaFaq, a flag named bGoon only guards the step that appends the app id. A misspelled payFaileId and a clumsy albPayFailIdStrObj hold the pay-failure FAQ id. Related classes have the same problem. These names should say what the values are, with no change in behaviour, so that future work on FAQ URL building and init is less error-prone.

In KarmaFaq, initApplication takes a String named sKey. The abstract method in BaseCSClass also declares it that way. CSSDK passes it through to every implementation, and HelpShiftX logs it as "language". So the name misleads in every file that touches it, and I rename it to language in the base class, in CSSDK and in each subclass together, to keep the signatures consistent. Java does not bind parameter names across overrides, so nothing breaks if one is missed. It would only look inconsistent, and the other implementations still need a look.

The FAQ URL builders in KarmaFaq follow one pattern. They build a StringBuilder from GameHelp.getFaqUrl(), store whether it ends with "/" in a boolean bGoon, then branch on it to append GameHelp.getAppId(act). The flag is used exactly once each time, so I inline the endsWith check into the if. The behaviour is identical: a base URL ending in "/" gets the app id, and one without the slash does not. I could introduce a shared helper for these repeated blocks instead, but that is a structural change. I keep this pass to renames and inlining, so it stays trivially reviewable.

In showSingleFaq, I rename payFaileId to payFailId and the metadata object to payFailIdObj. The logic stays the same. Only faqId "2" reads the PAYFAIL_ID_STR metadata. A null metadata value logs the message and opens nothing, and faqId must still be non-null. The same cleanup applies in HelpShiftX (isOpen, dCount, map1) and CSSDK (datadBean, els, and the temporaries for the instances). Tests should pin that behaviour is unchanged. The generated URLs should be identical with and without the trailing slash, showSingleFaq should still open nothing for ids other than "2", and the HelpShift paid-user tiers should keep the same bounds.